The mod ID "copypaste" is typed out as a string literal in many places: payload type IDs, event subscriber annotations, and the attachment registry. These should all take the ID from one shared definition. That stops the copies from drifting apart, and it makes a future rename a one-line edit.

Right now TimerSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("copypaste", "timer_sync"). Its sibling payloads, the @EventBusSubscriber annotations on CopyPasteCommands, GameEvents and ModNetworking, and the DeferredRegister in ModAttachments all repeat the same literal. A typo in any one of them would quietly register a payload or attachment under the wrong namespace, or leave a subscriber bound to the wrong mod. The fix is to reference CopyPaste.MOD_ID. That constant has to be a compile-time constant, a static final String initialized with a constant expression, because annotation attributes such as modid require one. I still need to check how CopyPaste declares it.

The path parts such as "timer_sync" stay literal, because only the namespace is shared. The resulting IDs must be byte-for-byte identical, or clients and servers on mixed builds will reject each other's payloads. A test should check that TYPE.id() still equals copypaste:timer_sync, and likewise for the other payload IDs.